In the buyer's order history, each row and its order details show the chef's "Meals sold" count as it stood when that order was placed, before the buyer's own order is counted. A buyer who just ordered 2 servings from a chef who had sold none still sees "0 Meals sold". The count should come from the server's current total and include her own order. Every row for the same chef should show the same, up-to-date number, so the history does not show stale or inconsistent figures.

Today the test expects "0 Meals sold" in the history row and in the details screen for Chef Ravi Kumar, even after the buyer has ordered 2 Paneer Butter Masala. That figure seems to be the chef's meal count copied into the order when it is created, which is probably why it excludes the order itself. What I want is the count the server reports now. The buyer's own 2 servings should be included, so she sees "2 Meals sold" in both places. Later, after a second order of 1 serving of Jeera Rice, both of that chef's rows should read "3 Meals sold". They should not show 0 and 2 from their separate snapshots.

The simplest fix suggested by the current naming is to add one to the stored number when the order is written. That fails because it counts orders rather than servings. It is also still frozen per order, so the two rows would disagree. I would rather resolve the count from the chef's current record when the history is read. The stored value could be refreshed too, but reading live keeps every row in step. The code that builds history items and the order-details screen probably both need a look, because both render foody_landing_chef_orders. The tests should pin down the exact text in the row and in the details. They should also check that rows placed at different times for the same chef show the same server total, summed over servings (2 + 1).